The download button logic in NovelActivity, and the matching code in BookActivity, switches on raw integers such as 1, 2, 3, 6, -3, -2, -1 and 0 for the file downloader's status. Nobody reading these cases can tell which state each number means without looking it up, and a wrong or drifted number would quietly send the button down the wrong path. The status checks should say in plain terms which download state each case handles, with the same behaviour for pending, running, finished, paused, failed and not-started downloads.

In NovelActivity, updateDownloadButton and the button's click handler both switch on getDownloadStatus(). Cases 1, 2, 3 and 6 mean a download is in flight: the first reattaches downloadListener, the click handler pauses it and resets the label. Case -3 means it is finished, so the label says to read it or openBook() runs. Cases -2, -1 and 0 start a fresh download. The only explanation is comments. The integers come from the FileDownloader library, and the library already defines them in com.liulishuo.filedownloader.model.FileDownloadStatus.

I'll refer to the library's own constants instead of writing my own: pending, connected, progress and started for the in-flight group, completed for finished, and paused, error and INVALID_STATUS for the start-download group. I'm choosing them over local constants or an enum because the values then can't drift from what the library returns, and because they are compile-time constants, so they still work as switch case labels. Mapping each old number to a name has to stay value-for-value so behaviour doesn't change. The sign matters most: completed is -3, paused -2, error -1 and INVALID_STATUS 0. I'll check those against the library version in use. BookActivity has the same switches and gets the same treatment, so the two screens stay consistent.

Other library states, such as blockComplete, retry or warn, are still not handled, as before. Any such value falls through with no action, and I'm not changing that here. A useful test would feed each status to the button logic in both activities and assert the resulting action: listener reattached, pause, open or new download. That would catch a mistyped mapping.